ChangePasswordView's binding class calls helpers under unclear one-letter names, Utils.b, for its three password fields, and it gives no way to release bound views. Its fields should be looked up through the readable, named view-binding helpers. Its unbind should clear every bound field, so the view's references can be dropped after teardown instead of lingering.

Right now the ChangePasswordView binding constructor fills password, newPassword and confirmNewPassword through Utils.b with an id, a description string and EditText.class. Only progressBarHolder goes through the named Utils.findRequiredView. The binding class implements Unbinder, but the lines I'm working in hold no unbind that clears the target. I'll switch the three calls to Utils.findRequiredViewAsType, keeping the same ids and description strings so error messages stay unchanged. The helper names the bindings in PickupAddressEntryView, LabelInternationalView and the new SignUpView use are the model to follow.

The unbind follows the same pattern as those sibling bindings. It copies this.target, throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, then nulls all four fields. There are no listeners here, so nothing else needs to be detached. ChangePasswordView also needs explicit ids on its @BindView annotations to match these lookups. A test should bind a layout, check that each field gets the matching view, check that unbind nulls all four fields, and check that a second unbind throws.